In SettingsPresenter, the code behind sharing diagnostic logs is misnamed. The collaborator is a DiagnosticLogsPresenter, yet it is stored as "updateManager", and the method the settings screen calls after the user confirms sharing is named "registerUpdateListener". This suggests something about app updates and misleads anyone reading or maintaining the settings flow. The names should plainly describe the diagnostics-sharing action, and the behaviour should stay the same.

Right now SettingsPresenter takes a DiagnosticLogsPresenter in its constructor and keeps it in a field named updateManager. The public method registerUpdateListener copies that field into a local variable of the same name. It then calls start on it with a DiagnosticLogsPresenter.Listener whose onStart shows progress on the view if one is attached. Nothing in this code deals with updates. The names seem to be left over from something unrelated, and it is unclear where they came from. The only caller I know of is SettingsView.onDiagnosticsShareConfirmed, which runs when the user confirms the diagnostics share dialog.

I'll rename the field and the constructor parameter to diagnosticLogsPresenter, after its type. I'll rename the method to shareDiagnostics, after the user action it serves. The local copy adds nothing, so I'll drop it and call start on the field directly. The listener body stays as it is. SettingsView has to switch to presenter.shareDiagnostics(). I should search the project for any other callers of registerUpdateListener, and for any code that builds SettingsPresenter using reflection, before I rely on the compiler alone. This is a pure rename, so behaviour should not change. A test should check that confirming the share dialog still calls start on the DiagnosticLogsPresenter, and that onStart shows progress only while a view is attached.